The favourites page's add-to-favourites button cannot read its "seen" flag back from preferences. The flag is written when the button is tapped, but reading it back fails. The button should observe that stored value, so it knows whether the user has already seen it.

SwitchingFlow.collect currently has only one branch, and it throws IllegalArgumentException for every selector. So any collector built on it fails on its first collect. The favourites page's seen flag needs selector 16, whose mapping currently sits in SwitchingFlowKinds as IndexedMappingCollector with kind 15. I will move that case into SwitchingFlow and drop it from SwitchingFlowKinds. SwitchingFlow also needs an IndexedMappingCollector that handles kind 15. That kind reads RetryCollector.ADD_TO_FAVORITES_SEEN_KEY from the Preferences and emits the result downstream, and its suspended emit resumes through EmitContinuationS. Every other selector and kind still throws. I will also update the class comment so it no longer says nothing here starts.

A test should pin down two things. First, empty preferences yield null. Second, after RetryCollector(2, null, 5) writes the flag, SwitchingFlow(…, 16) emits true. Together these tie the key the tap writes to the key this flow reads.